The inspection-sheet test drives its swipe-to-complete by hand: it builds raw touch events across the tasks list, then idles the main looper for two seconds and hopes the row's gesture has been recognised. That depends on touch slop, velocity, animation timing and Robolectric's handling of the gesture. A missed swipe makes the test fail for reasons that have nothing to do with completing an inspection task. The test should still check that a task row can be swiped left to complete it. It should trigger completion through the list's swipe handling reliably, without timing-dependent touch injection.

Today swipeLeft takes the row's vertical centre and a start point just inside the list's right edge. It dispatches an ACTION_DOWN, ten ACTION_MOVE steps of 9% of the list width each 16 ms apart, and an ACTION_UP, then idles the main looper for two seconds. Whether ItemTouchHelper turns that into a swipe depends on its slop and velocity checks, its recover animation and how Robolectric's looper advances. None of that is what the test is about, and a gesture that goes unrecognised leaves the task uncompleted with no clear cause.

I'll go to the ItemTouchHelper the list already carries. It is registered as an item decoration, so I can find it among the list's decorations and insist there is exactly one. Its callback lives in the private field mCallback, which I read by reflection. To keep the "swipe left" meaning honest, I ask the callback for the row's movement flags and assert they include LEFT in the swipe action state. A row that doesn't allow a left swipe then fails loudly instead of being completed anyway. After that I call onSwiped with LEFT on the row's view holder, which is what the helper does once a swipe passes its threshold. This skips the threshold and animation, and those belong to RecyclerView, not this screen.

The reflective field name is fragile across recyclerview versions, which is an accepted cost. If the callback's onSwiped does its work asynchronously, the tests probably still need their existing waits before checking the task's status. The Looper, SystemClock, MotionEvent, shadowOf and Duration imports go away, and ItemTouchHelper is imported. The test should still pin down that the row is swipeable to the left and that the swipe leads to the completed task.